The cache settings content can only be used through its own ad hoc invoke call, so it cannot be passed where a plain composable lambda is expected. Its kind-4 section header also does not use the shared title styling that other screens use. It should do both.

Right now CacheSettingsContent is a plain class with an operator invoke annotated @Composable. It switches on kind: 0 draws Text, 3 is a caption chip, 4 calls SectionHeader from the settings package, and anything else is the clear-cache row. Callers that want to hold or pass it as a `@Composable () -> Unit` cannot, because it is not a function type. I'll make the class implement that type and turn invoke into an override. That is simpler than wrapping every instance in a lambda at each call site. The secondary constructor that drops flags is unaffected.

For kind 4, I'll drop the settings.SectionHeader import and call ScreenComposables.Title from app.playlist3 instead. I'll pass it the current composer wrapped through r0.o_2.wrap plus a 0 changed-flags argument, since Title takes its composer explicitly. Whether that wrapper accepts currentComposer still needs checking. A test should render kind 4 and check that the header text appears. It should also check that an instance can be assigned to a `@Composable () -> Unit` and rendered.